The connectivity banner in ProductQuotationFragment goes stale. If the network comes back while another screen is in front, the "disconnected" view still shows when the user returns. The fragment also keeps getting connectivity callbacks after it leaves the foreground. The banner should match the real network state on every resume, and callbacks should reach only the visible screen.

Right now onResume registers the fragment through MainApplication.getInstance().setConnectivityListener(this). It checks InternetConnection.checkInternetConnection and calls isDisconnected() only when offline. It never handles the case where the network came back while the fragment was not listening, so llaDisconnected stays visible. Nothing ever clears the listener, so a paused fragment probably keeps receiving onNetworkConnectionChanged. It may also touch views or block the callback meant for the screen now in front.

I'll add an else branch: when online and llaDisconnected is still VISIBLE, call onNetworkConnectionChanged(true). That reuses the existing reconnect handling instead of copying it. I'll also add an onPause that sets the listener to null. Activities that register the listener but clear it only in onDestroy should check NetworkChangeReceiver.listener == this first, so they don't wipe out another screen's registration. The other fragments need the same treatment. A test should go offline, leave the fragment, restore the network, come back, and check that the banner is hidden and no callback arrives while paused.